The loader classes for screenshots, trash images and trash videos still use names that were copied from the video loader. TrashImageLoader collects images into a list named `videos` and builds a `videoUri`. The callbacks declare `videos` parameters even when they deliver screenshots or mixed trash items. The loader id is called `i`. This misleads anyone reading or extending the media loading code. The names should say what the values actually hold, and behaviour should stay exactly the same.

In TrashImageLoader, onLoadFinished walks the cursor from the "diavo_trash_screenshot" bucket. Each row becomes a TrashModel tagged 2 and goes into a local list called `videos`. The content URI is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet it sits in a variable called `videoUri`. When the cursor is after the last row, the list goes to resultCallback.onTrashLoaded. Everything here is image data, so the video names are wrong. They were probably carried over from TrashVideoLoader. The same mismatch appears in ScreenshotLoader's `videoUri` and in its callback parameter, ScreenshotCallback.onLoaded(videos). TrashCallback.onTrashLoaded(videos) is also too narrow, since both the image and video trash loaders call it, so `items` is the honest name there. onCreateLoader takes a parameter named `i`, which I'll call `id` in every loader.

I'm making this a pure rename rather than reshaping the loaders. TrashImageLoader and ScreenshotLoader clearly share most of their row-reading code, and folding them together is tempting. It would still mix a behaviour change with cosmetic work, because ScreenshotLoader drops rows whose size isn't greater than 0 and the trash loader keeps every row. Renaming `id` in onCreateLoader is fine inside the body, where only the bucket-name constructor call sits. The row loop declares its own local `id: Long` inside onLoadFinished, which is a different function, so nothing is shadowed. Kotlin interfaces let implementations use different parameter names, but callers using named arguments, such as `onTrashLoaded(videos = ...)`, would break. Implementers of these interfaces also still need a look so their override parameter names don't raise warnings.

No logic changes. The tag value, the URI base, the bucket names and the callback order all stay the same. A test should confirm that TrashImageLoader still delivers one TrashModel per cursor row with tag 2, and calls onError for an empty cursor.